The crop overlay should keep reacting to layout changes while it is on screen and stop reacting once it is removed. Today its global-layout listener is not reliably tied to the view's window lifecycle, so it can go missing after a re-attach or outlive the view. That risks a stale overlay or a leaked callback.

CropOverlayView keeps a layoutListener field, presumably an OnGlobalLayoutListener that recomputes the overlay when layout settles. Registration probably happens elsewhere, likely in the constructor or an init path, against whatever ViewTreeObserver exists at that moment. I still need to confirm that. A ViewTreeObserver obtained before attach can be replaced when the view joins a window. Nothing visible unregisters the listener, so it can stop firing after a detach/re-attach cycle or keep the view reachable after it is gone.

My fix is to tie the listener to onAttachedToWindow and onDetachedFromWindow. On attach I remove the listener and then add it, so repeated attaches never double-register. On detach I remove it before calling super, while the observer is still the live one. Any earlier registration point should then be dropped to avoid duplicates; I still need to check for one. A test should attach, detach and re-attach the view and assert the listener fires exactly once per layout while attached and never after detach.